The print page contract that every report implements has been restated under a single new set of method names. Report classes written against older names no longer compile, and some reports even used different names for the same hook. DepartmentSalesReport still implements the old names, so it breaks the build and cannot be handed to the printing pipeline. It needs to implement the current contract. Its printed output and every flag it reports (compact layout, logo, paper cut, beeps, five-line footer) must stay exactly as they are, so sales reports keep printing the same.

DepartmentSalesReport overrides a long list of page hooks that simply forward to PrintPageBase accessors. getTargetPrinterId returns getPrinterId(), getLogoResolution returns getLogoType(), useCompactLayout returns isCompact(), shouldCutPaper returns isCutOffEnabled(), and onPagePrinted calls incrementPageCount(). A handful return constants: false for isDuplicate and isReprint, null for getReferenceId, getParentId, getExtraText, getNote and getPaymentPage, ReceiptType.SalesReport for getReceiptType, and 5 for getFooterLineCount. getPage builds the whole page. The contract now declares these hooks under different names, so every @Override here points at a method that no longer exists.

The fix is a pure rename onto the names DaySummaryReport, AccountReport and CashRegisterReport are also moving to. The mapping follows from matching return types and bodies. getPage becomes getTitle. getFooterLineCount becomes getHeight. getReceiptType becomes getRenderer. getTargetPrinterId becomes getPosition. getPaymentPage(Long paymentId) becomes formatTime, keeping its parameter. onPagePrinted becomes release, and the boolean flags map to isActive, isReady, isBuffering, isPaused, isEnded, isMuted and isPlaying. Many of these names say little about what the hook does. That is why I keep every body unchanged and keep the existing comment on the footer count rather than inventing new behaviour. I could have added old-named aliases that delegate to the new ones. But the other reports do not keep aliases, and leftover methods would only confuse the @Override checks.

One internal caller needs care. The footer builder calls indentLines(getFooterLineCount()), so it has to call getHeight() now. Otherwise it will not compile, or a stale overload could silently be picked up. I should also search for any other direct calls to the old names from this class or from the print pipeline. Those callers probably move with the interface, but that still needs a look. AccountReport has getPayload, which this class does not override, so I should check whether the contract requires it or whether PrintPageBase supplies it.

A test should pin down that the renamed hooks keep their results. getTitle still returns the built page, or null when the page is empty. getHeight returns 5, and the footer is built with that many indented lines. getRenderer returns ReceiptType.SalesReport, isActive and isEnded return false, and release still increments the page count that getWidth reports.